The venue view model refers to reactive types, its subscribe call and its logging call by short names like d.b.*, .a(...) and j.a.a_2.a that are unclear and don't match the RxJava 2 and Timber APIs the project builds against. It should use the real library names, so it reads clearly and keeps working as the surrounding stores and fragments make the same switch.

VenueViewModel subscribes in its constructor to buildState(), a Flowable of VenueUiState folded from CourseStates events, and pushes each state into liveState with postValue. That call is fine from any thread, and subscribing early means events posted before any observer still get folded in. postEvent logs the event and calls events.onNext. All of this depends on imports under d.b.* and on method names like .a(...) and j.a.a_2.a(...), whose meaning is unclear. I'll point the imports at io.reactivex (with BiFunction in functions, PublishSubject in subjects, Disposable in disposables), turn the .a(...) call into subscribe(...), and log with timber.log.Timber.d.

This only swaps names. The fold, the early subscription and the threading stay as they are, so I don't want to restructure anything. CountryStore, VenuesStore and VenuesFragment are moving the same way, and other call sites will probably need the same treatment. I still need to check that the stored subscription is disposed when the model is cleared. A test should pin two things: an event posted before anyone observes still shows up in liveState, and postEvent forwards each event to the stream.